The view-binding classes for the saved order row and several other screens do not build. They declare that they implement butterknife's Unbinder but never supply its unbind method. Their lookups also go through a ViewBindingUtils helper that is imported from two different packages (binding and util) across these classes. I want every binding class to compile against butterknife on its own terms, with one consistent lookup helper. Each must still bind the same ids to the same fields with the same required-view messages, so screens inflate and bind exactly as before.

Right now the SavedOrderItemRecyclerViewHolder binding assigns image, name, description, date and status by calling ViewBindingUtils.findRequiredViewAsType with the item view, an R.id, a "field 'x'" description and the expected class. It declares Unbinder but has no unbind, so it cannot satisfy the interface. The sibling bindings have the same gap. They also disagree on where ViewBindingUtils lives: most import binding.ViewBindingUtils, and the customer detail fragment imports util.ViewBindingUtils. That split suggests the helper is not a stable dependency.

Butterknife already ships a helper for this, butterknife.internal.Utils, with findRequiredViewAsType and findRequiredView taking the same arguments. Switching to it is a drop-in replacement that needs no argument changes. I prefer it to unifying on one of the two local ViewBindingUtils copies, because that would still leave us maintaining a shim, and the classes already depend on butterknife for Unbinder. For the interface, I add an empty unbind override. None of these constructors keeps a reference or registers a listener today, so there is nothing that obviously needs releasing. Whether the fields should be cleared is something I leave for a separate look.

The same swap has to happen in every class that implements Unbinder and calls ViewBindingUtils. That includes the untyped findRequiredView calls for helper tap-target views, and call sites split across lines in the fragments. Every id, field name and description string stays as it is. A test should inflate each layout, build the binding and check each field holds a view of the declared type. It should also check that a missing id fails with a message naming the field, and that unbind can be called without error.